The database helper inside the content provider is hard to read because its names mislead. The database-name and version constants carry odd, value-bearing names. The SQL strings that create the favorite-video and last-view tables are named after tracks and stations. The upgrade callback's parameters are just "i" and "i1". A maintainer reading it can't tell what each piece is for. The names should say what things are, and nothing at runtime may change: the same database file, the same version, and the same tables and columns.

The helper passes database_name_db_watch_video, whose value is "db_watch_video", and DATABASE_VERSION_1, whose value is 1, to the SQLiteOpenHelper constructor. Both names echo their values instead of their roles, so the next version bump would leave a constant called VERSION_1 holding some other number. In onCreate, the string that builds table_favorite_video is called sqlCreateTrackExists, and the one that builds table_last_view is called sqlCreateStationExists. Neither name matches the table it creates. onUpgrade takes (db, i, i1), which hides which int is the old version and which is the new one.

I'm renaming all of these: the constants become DATABASE_NAME and DATABASE_VERSION, the SQL strings become sqlCreateFavorite and sqlCreateLastView, and the parameters become oldVersion and newVersion. The literal values stay "db_watch_video" and 1. That matters because the on-disk file name and version number decide whether existing installs keep their data and whether onUpgrade fires. The SQL text is untouched. onUpgrade still just logs and calls onCreate, and the existing comment still holds: missing tables get created, and existing tables keep their old columns and data. I'm keeping that behaviour deliberately, because a real migration would be a separate, riskier change and doesn't belong in a rename.

The constants are private to DatabaseHelper, so nothing outside it should be affected, though a quick search for the old names is worth doing. The related activities are getting similar parameter and local-variable renames, and I want those to stay purely cosmetic too.

A test should pin down that the helper still opens a database named "db_watch_video" at version 1. It should also check that onCreate yields the playlist, favorite-video and last-view tables with their current columns.